The favourites list stops loading more items after a failed page request. The page counter has already moved forward, so the next successful load skips a page. A refresh also starts from page 0 instead of the first page, and it leaves the "last page" state from the old list. Failures and refreshes should leave paging consistent so scrolling keeps loading the right pages.

Before each request, loadMoreItems sets isLoading to true and increments currentPage. The comment says only onFavouriteSuccess lowers the flag. So when onFavouriteFailed runs after a scroll load, isLoading stays true forever and the scroll listener never asks again. currentPage also points at a page that never arrived. The fix is for onFavouriteFailed to lower isLoading and step currentPage back by one. I guard this with isLoading, so a failure from a request that was not a scroll load, such as the initial or refresh load, probably does not shift the counter. That guard assumes isLoading is false in those cases, and I still need to check that.

On refresh the code sets currentPage to 0. Because 0 is not PAGE_START, the result goes through the later-page branch. I'd rather reset to PAGE_START so the first-page branch handles it and the next scroll requests the page after it. I also clear isLastPage, because a list that hit its end before the refresh would otherwise refuse to load further. Tests should cover three things: a failed page load followed by a scroll that requests the same page again, a refresh that requests PAGE_START, and a refresh after the last page that can still paginate.